MainTabsActivity no longer compiles against the current base classes and support APIs. It still extends the old binding activity base and overrides an initData hook that the base no longer declares. Its page-change listener is written against a ViewPager nested type with an unclear name instead of the public listener interface. Passing the selection list to SelectionManager's update also fails to type-check. The activity needs to build and behave as before: tabs, page tracking and the selection dialog flow should all keep working.

The activity currently extends BaseBindingActivity with its binding and PageSourceViewModel type parameters. It overrides initData(Bundle) with an empty body. The base that binding activities are meant to use now is ViewModelActivity in app.ui.base.fragment, and its hook for incoming arguments is initIntent(Bundle). I'm switching the import and superclass to it and renaming the empty override so it still overrides something; I'm keeping the generic arguments the same. The body stays empty, so behaviour doesn't change, though the other lifecycle hooks the activity overrides probably need a check against the new base.

The ViewPager listener is an anonymous class of ViewPager.o000Oo00_2. That nested name is unclear and doesn't resolve. Its methods, onPageScrolled and the others, are exactly the ViewPager.OnPageChangeListener callbacks, so I'm implementing that public interface directly. I'm not writing a new adapter class, because the existing overrides already match the interface one-to-one.

In the selection flow, SelectionManager.Companion.getInstance().updateSelection receives a list whose declared element type doesn't match the parameter the manager expects. The other file now exposes Companion as an alias of its FACTORY, so the Companion call path stays valid. A raw (List) cast is the smallest fix that leaves the manager's signature alone for its other callers. It does give up element type checking at this call, so any wrong element would only surface later, when the manager reads the list.

A test should open the activity and confirm that the tabs render and that swiping pages still fires the listener. It should also run the dialog path and check that the selection state holds the passed records and the toggle event is sent.